Across the injected classes, the context-scoped providers and static factory methods still cast values they get from the injector back to the types they already have, such as ContextScope and the part definitions. These casts are noise. The code should read cleanly, with no change in behaviour.

In SocialModuleSpecification, createInstance wraps AggregatedStoryDecoratorGroupPartDefinition.getInstance(injector) in a cast to its own type. The context-scoped provider does the same with injector.getInstance(ContextScope.class), casting the result to ContextScope. The same cast on ContextScope appears in many other part definitions and providers, including MenuHelperProvider, LeadGenFormValidator and the search result parts. If getInstance on the injector is generic in the class it is given, and the static getInstance returns the concrete type, these casts are redundant. I should confirm both signatures before dropping them, or the build breaks.

I only remove the casts. The null-context check, the property bag lookup and the synchronized block stay exactly as they are, so the caching per context is untouched. I make the same edit in every class with this pattern rather than only here. No new test is needed: compiling is the check, and the existing context-scope tests should pass unchanged.